The utility class has two ways to write properties to a file: one for a single name and value, one for several entries at once. Each carries its own full copy of the create, load, set, store and close logic. Any fix to one can miss the other, so the two paths can drift apart. Writing one value should behave exactly like writing a batch of one. Existing entries in the file must still be kept.

Today `writeProperties(String, String, String)` does the whole job itself. It creates the file if it is missing and loads it into a `Properties`. Only after loading does it open a `FileOutputStream`, because opening that stream truncates the file. It then sets the one property and stores it with an "Update '<name>' value" header. On `IOException` it prints a "Visit … for updating … value error" line and returns -1. Both streams are closed in a finally block. The multi-entry overload further down follows the same create, load and truncate sequence. So there are two copies of logic that must stay in step, and only the single-value copy documents why the load has to come before the output stream.

I will make the single-value method delegate to the map-based overload, passing a one-entry immutable map from `Collections.singletonMap`. That is cheaper than building a `HashMap`, and the callee only needs to read it. I am moving the ordering comment into the map version so the explanation stays with the surviving code. Delegation means the single-value path now takes its store header, error text and return codes from the map overload. I still need to check those match closely enough for callers that look at the return value. Null names or values probably still fail inside `setProperty` as before. That depends on how the map overload iterates its entries, so I will confirm it. A test should pin down the following: an existing entry survives a single-value write; a missing file is created and then holds the new key; success returns 0; and an unwritable path returns -1.